The feed parsing rules and list adapters build log strings that are never printed or used anywhere. This work runs on every parsed attribute and every bound or created list row. That is wasted effort on hot paths and makes the code harder to read. The dead message-building should go, with no change in behaviour.

In the entry cursor adapter, bindView builds two StringBuilders holding "bindView" plus the cursor position. One is built before the null check, so a null cursor would throw on getPosition instead of reaching the early return. newView concatenates a "createNewView" string from the inflated view. None of these values is read or passed on. The parser rules show the same pattern: EnclosureRule, AtomLinkHrefRule, MediaContentRule, MrssContentRule, AtomLinkRule, Rss20Parser, BaseFeedParser and FeedItem all assign logText or log strings that nothing consumes. These look like leftovers from logging calls that were taken out. I am deleting the strings rather than routing them through a real logger, because nobody needs this output and gating it would still leave clutter.

The work is purely subtractive apart from the DashboardAdapter changes. The holder setup, setValue calls and rule ordering stay exactly as they are. While in DashboardAdapter, I am folding split declare-then-assign pairs into single initialisers. Its ImageRequest construction switches to a no-arg constructor, so that class probably needs a matching constructor, which I still need to check. Tests should pin down that thumbnails, media links and row bindings come out the same as before. They should also check that bindView with a null cursor now returns quietly.